The database utility class has small redundancies that make it harder to read: the match-loading loop re-reads the city column it already has, and the JSON-building method declares an object it never uses. Tidy these without changing which matches are collected or what gets sent.

Inside the cursor loop that builds each matchesUIModel, the code asks the cursor for the "CITY" column into cityName1 just to skip rows whose city is "PUNE". A cityName variable is already in scope there and probably holds the same column value. The duplicate lookup adds noise and an extra getColumnIndex call per row, so I will test cityName.equalsIgnoreCase("PUNE") directly. Before relying on it, I need to confirm that cityName is read from the same column in the same iteration, and is not changed or left null by the try/catch above. Otherwise the filter would quietly change.

In getJSONTOSend, jsonObjectWithIn is created and never touched, so I drop it. The other JSON objects stay as they are. This is part of a wider cleanup of redundant expressions in other classes. A test should check that PUNE rows, in any letter case, are still left out and other rows are still kept.